Activities build their lazily inflated view binding through a project helper, LazyBindingDelegate.lazy, instead of the standard Kotlin lazy. This screen should create its binding lazily with the standard library like the other activities, so one wrapper fewer has to be kept in line with it.

Today the binding field of FormActivity is a kotlin.Lazy built by LazyBindingDelegate.lazy. It wraps a Function0 that inflates R.layout.activity_form with a null parent and fails naming the first required view that is missing. The field type is already kotlin.Lazy and the inflating lambda is already a kotlin.jvm.functions.Function0. So the helper only sits between the caller and the standard factory, which probably does the same job. I will call LazyKt.lazy directly and import kotlin.LazyKt in place of the helper. I leave the invoke body alone. The same swap is being made in the other activities, so the screens stay consistent.

LazyKt.lazy with a single function argument is the synchronized mode. I still need to check that the helper did not pick a different thread-safety mode or do extra work on first access. Once no caller is left, the helper itself can probably go. A test should check that the first read of binding inflates the layout once and that later reads return the same instance. It should also check that a missing required view still throws with the view's name.